When I add the ZenmeFen nature to a Java project, the builder gets registered, but the project still doesn't compile the combination strategies it generates. Those strategies import classes from the ZenmeFen runtime jar, and nothing puts that jar on the build path. Users have to add it by hand, and so do our wizard tests. Adding the nature should be enough to make the generated code build.

Today the nature's configure method reads the project description, appends the ZenmeFen builder command after the builders already there, and writes the description back. It never touches the Java classpath. That is why the wizard test has to add the jar itself, using JavaCore.newLibraryEntry on ZenmefenPlugin.getZenmeFenJarFile() before it runs AddNatureAction. I'll move that step into configure, right after setDescription. The steps are: get the IJavaProject through JavaCore.create, build the library entry for the jar, and append it to the raw classpath.

Adding the nature twice, or to a project that already lists the jar, must not produce a duplicate entry. So I only append and call setRawClasspath when the entry is not already present. This relies on classpath entry equality, which I believe compares path and kind. getZenmeFenJarFile may throw something other than a CoreException. configure can only declare CoreException, so I wrap the failure in an error status under "ui.zenmefen". The class comment needs to mention the jar. In the test, the manual classpath setup and its imports come out. The wizard tests should still compile the generated sources with only AddNatureAction run on the project, which shows the jar now arrives through the nature.